The reminder dialog calls its "disable reminder" radio button `thirdRadio`, a name that says where the button sits but not what it does. Readers have to rely on a comment to learn that choosing it turns the reminder off. The field should be renamed to describe its meaning so the save logic reads clearly. Behaviour must stay the same.

In the dialog fragment there are three radio buttons: `onTimeRadio`, `beforeRadio` and `thirdRadio`. The first two are named for what they mean. The third is named only for its position. The save click handler checks `thirdRadio.isChecked()` and then calls `alarmSetting.disable()`, and a comment is needed to say that the third option disables the reminder and ignores the picker time. I'm renaming the field to `offRadio` so the check reads as what it is. Related cleanups elsewhere fit the same theme: `minutesBeforeeScheduledCollection` becomes `offsetMinutes` in the scheduler, and a misleading `moreThanOne` becomes `hasTabs`.

I'm keeping the lookup `ViewIds.thirdRadio` as it is. Renaming the view id would also touch the layout side, and that is beyond this small change. The field is package-visible, so I still need to check whether anything else refers to `thirdRadio` and update it. No behaviour changes. Existing dialog tests should still pass, and selecting the off option should still disable the setting.